Our activities, adapters and popups still wrap every findViewById lookup in an explicit cast, and there are other leftovers such as redundant casts and a needless empty-string concatenation. The IDE flags these as redundant. The code should read cleanly and compile without the warnings, with no change in behavior.

In ListIndexActivity, onCreate casts the result of findViewById to Toolbar for mToolbar and to ListView for lvIndex. The fetch of tvTitleToolbar from the toolbar already goes without a cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They are the source of the lint warnings. Dropping them changes nothing at runtime: the same lookups happen in the same order, and getListIndex still runs before the ListIndexAdapter is built. The ordering comment stays true.

I am doing the same cleanup across the other activities and adapters rather than only here. I will check that each target keeps a declared type the compiler can infer from. Field declarations, or local variable declarations such as btGo and imgDisplay, already supply it. Where a result is passed straight to a call instead of assigned, a cast would still be needed, so I will look for such spots. There is nothing new to test. A build and a quick launch of the index screen should confirm the toolbar and list still bind.